When the family-member edit screen opens for an existing record and loading that record from the database fails, the screen stays open with empty rows while in edit mode. Saving then overwrites the stored family record with blank data. The screen should not let this happen.

Right now the edit branch sets isEdit to true first. Then it loads KeHuFamilyEntity by newFamilyId through QiDianApplication.dbUtils and fills nameText, genderText, commercialText and the other rows. If that load throws DbException, the catch only prints the stack trace. The activity keeps going with isEdit already true and rows that are empty or only partly filled. Any later save would treat this as an edit and write those blanks over the real record. The comment even says the rows stay as laid out in that case.

I'll call finish() in the catch so the screen closes before the user can save. Resetting isEdit to false is the other option the code suggests, but it would turn a failed edit into a silent new-entry flow, which is also wrong. The comment needs to change to describe the new behaviour. A test should force DbException on the load and check that the activity finishes and no save reaches the database.